Two things go wrong in the operation wizard. An expense started from an account chosen in the tree does not reliably end up in that account's currency, so the saved operation and the account balance can be off. Entering a loan repayment also makes users type the remaining debt as a negative number, unlike the account wizard. Both should behave as users expect.

Today `OperationItemSAData` falls back to the account's currency when the model has none, but it only updates its own `curr`. The model keeps its own currency, which the fallback leaves unset, so what gets saved may not match the account. The fix is to write the fallback currency back into the model. I will pin this with a test that builds the model through `MOMBuilder.getOperationCreateModelForAccount` for "Dollars", sets a top category and a sum of 7, and saves. The test then checks that two rows with that sum come back from the `ID_CURRENCY` query, which is probably the entries the operation writes. It also checks that the Dollars balance drops to 93.

For credit transfers the existing test sets -9000 and expects the Loan balance to be -9000. I want the user to type 9000 and still have -9000 stored, which matches how the account wizard handles debt. I'll add an overridable sign conversion in `OperationTransferData`. It applies both when the value is read from the model and when `setBalance` writes to it. The base class keeps the value unchanged, and `OperationTransferCredit` negates it, mapping zero to plain zero so the form never shows -0. The credit test changes to enter 9000, and its balance assertions for Loan and Bank stay as they are.